In the native ad cache, the load callbacks name their parameters `s` and `i`. Log lines and failure forwarding are hard to read and easy to get wrong. The parameters should say what they hold, an oid, an error message and an error code, so the callbacks are easier to maintain. Behaviour stays the same.

In `NativeAdCache`, the cache-miss path loads ads live through `AdListLoader.loadAds` with an anonymous `UpdateAdListListener`. Its `onSuccess(String s, List<NativeAd> list)` and `onFailure(String s, int i)` use meaningless names. The failure branch builds a debug message from `s` and `i` and passes them to `ListenerNotifier.notifyAdFailed`. Which string is the message and which int is the code can only be inferred from the log text. `CacheAdListener` implements the same interface with the same opaque names, so I want both to read alike.

This is a rename only. It changes neither signatures nor order, because Java parameter names are not part of the override. In the loader callback I call the success string `loadedOid`, since it is probably the oid of the loaded ads. In `CacheAdListener` I call it `oid`. On failure both become `errorMessage` and `errorCode`. The log format strings and the argument order to `notifyAdFailed` stay as they are. A test is hardly needed; compiling both classes and keeping the logged text the same is enough.